On the walk screen, the frog (the rl_flog layout) is shown, but tapping it does nothing. Players expect the frog to take them into the lotus jump game, and right now the walk screen gives them no way in. Tapping the frog should open the game screen. The usual ButterKnife behaviour should apply: rapid double taps are debounced, and no listener or view reference is left behind after the fragment's view is destroyed.

Today the binding class for WalkFragment looks up rl_flog with findRequiredViewAsType and stores it in target.rlFlog. It attaches no listener. ln_watch_video is different: it is both a field and a click target, so the binding looks it up once with findRequiredView, casts it with castView, keeps it in viewWatchVideo, and attaches a DebouncingOnClickListener. The fragment is getting an @OnClick(R.id.rl_flog) method called toGame, which starts MainActivity. The binding has to dispatch to that method, or the annotation has no effect.

I'll follow the ln_watch_video pattern exactly rather than hand-wiring a plain OnClickListener in the fragment. That keeps the debouncing and keeps all the view wiring in one place. Concretely, I look rl_flog up once with a description naming both the field and the method 'toGame', cast it to RelativeLayout, keep it in a new viewFlog field, and have doClick call target.toGame(). In unbind, target.rlFlog is already nulled. I also need to clear viewFlog's listener and null viewFlog, next to the existing cleanup for viewWatchVideo, so the listener doesn't keep holding the fragment. A test should check three things: tapping rl_flog launches MainActivity, a quick double tap launches it only once, and after unbind the frog view has no click listener.